The Robolectric test classes all reach into RDGTest for the demo-gate application and for shared helpers such as idle and waitFor. Meanwhile each class keeps its own copy of stimulus, measure, dialog and options, and the copies differ. Shared setup and helpers should have one obvious home, so suites stop depending on an unrelated test class and stop drifting apart.

Today CILTest, MeasLogTest, InstrumentJobsTest and ScreenJobsTest run with @Config(application = RDGTest.DemoGate.class) and use idle or waitFor from RDGTest. InstrumentJobsTest and ScreenJobsTest each define private dialog, options and stimulus helpers, and ScreenJobsTest also has its own measure. These copies already diverge. ScreenJobsTest's measure waits on meas.isValid, a changed ts and !mBusy, while InstrumentJobsTest just clicks the measure button and idles. MeasLogTest writes stimulus.txt by hand. I'll move the demo-gate application into a PassedGate class and the driving helpers (launch, waitFor, idle, stimulus, measure, dialog, options) into a StartTest class, then point every suite at those.

For this file, CILTest, only two references change: the idle import moves to StartTest and the @Config application becomes PassedGate.DemoGate. Behaviour should stay the same. The real check is that every suite still compiles and passes. The step that needs care is InstrumentJobsTest, because it swaps a bare click-and-idle for the shared measure, which probably waits for a finished measurement. Its mode-switch assertions on meas.mtype still need a look against that.